The light color in the LLM controller screen is handled inconsistently: the status object's red, green and blue values are compared against float literals, while the commands sent to the controller use whole-number channel values. The color path should use integer channel values throughout, so what is stored, compared and sent agrees. LightOff must still send an all-zero color while keeping the stored color for the next LightOn.

Right now the color setter in LLMFragment stores r, g and b on the LLMControllerStatus, then treats an all-zero color as "light off" by comparing getRed(), getGreen() and getBlue() against 0.0f. That float literal only makes sense if the status holds floats. Since the channels are moving to integers, I am comparing against a plain 0. In Java, 0.0f against an int still compiles through widening, so this is about making the code say what it means rather than fixing a compile error. Testing with == on floats would also be fragile if the values ever came from arithmetic. The status class and its callers probably need the matching type change, and I still need to check that.

In the LightOff handler, three final locals hold 0 only so they can be passed to sendLLMCommand or sendLLMHttpCommand. I am passing the literal zeros directly. The stored color is not touched here, which keeps the rule that LightOn restores the previous color. A test should check two things: an explicit all-zero color sets the mode to LightOff, and sending LightOff on either transport sends zeros while leaving the stored color unchanged.